The import list in this subway file is out of order: `app.billing.TransitViewModel` sits in the middle of the `app.model3` imports, and `Accessibility` comes before `APIStop`. This makes the header noisy and trips up lint and reviewers. The imports should be sorted lexicographically and have the same behaviour.

Right now the header lists `app.model3.Accessibility` ahead of `app.model3.APIStop`, and `app.billing.TransitViewModel` is wedged between `StopIdNormalizer` and `app.time.Timestamp`. A plain ASCII sort puts uppercase `P` before lowercase `c`, so `APIStop` belongs first. It also puts `app.billing` ahead of `app.display`, so `TransitViewModel` goes at the very top of the `app.` group. I'm not changing any symbol, only moving two lines, so name resolution and behaviour stay the same. The same reordering is happening in the billing view-model file. I'm following that ordering rather than grouping by module meaning, so both files agree.

The risk is small. I'll check that no import is dropped or duplicated while moving them, since `TransitViewModel` has to stay imported. A compile plus the import-order lint check is the real test. No unit test is needed, because no runtime behaviour changes.